On the consultant video chat screen, when no TRTC token is cached, the room should be created once a refreshed token arrives. The guard against duplicate registration can mark the subscription as done even when none was made, so the room may never be created.

In onResume, when CacheUtil has no TRTC token, the code subscribes to refreshTokenResult and calls createRoom when it emits. A private tokenObserverAdded boolean ensures this happens only once, because onResume runs repeatedly. The flag is set to true before the safe call on mViewModel, though. If mViewModel is null at that moment, nothing is observed but the flag is already true, so later resumes never retry. The flag is also separate state that can drift from what the LiveData actually has.

I'll drop the flag and ask the LiveData itself: subscribe only when refreshTokenResult.hasObservers() is false. With a null view model the check evaluates to null, not false, so the next onResume tries again. Since the observer is tied to this activity, hasObservers stays true for as long as the activity lives, so duplicates are still prevented. One thing still needs checking: whether any other code observes refreshTokenResult, because that would make this check skip our subscription. A test should confirm that createRoom runs exactly once after the token emits, across several resumes.